In the composable text code, the title and subtitle font locals are declared with the opaque type `G1.A_2`, so readers cannot tell what they hold. They should carry the real Compose font-family type. This should be done the same way in every screen that builds a title/subtitle style, with no change to how text renders.

In this file the title and subtitle fonts come from `D2.a(G1.z_2.a(...))`, using resource ids 2131296271 and 2131296275. The results are stored in locals typed `G1.A_2`. Those locals are then passed as the font argument to `C1.TextStyles.Z_2`, together with sizes from `f3_2.c`. The type name says nothing. The value is the font family that the style consumes, so `androidx.compose.ui.text.font.FontListFontFamily` is the accurate declared type. I write it fully qualified, which fits how `TextStyle` is already written in this file. I will not add an import alias. I could instead hide the type behind `var`-style inference, but an explicit named type documents the value better.

This is purely a declaration change. The call arguments, the 16777181 mask, the alignment and the sizes all stay the same. Other screens declare the same locals: card components, item content, terms, the detail row and settings cards. They need the same update, and where `G1.A_2` was imported, that import should be replaced. I still need to check that `D2.a` actually returns `FontListFontFamily` and not a supertype. Otherwise the assignment won't compile. A build is the real test here. An optional check is that a rendered title still uses the expected font.